When a test method runs more than once, the generated test case workbook can show another method's preconditions and steps. The log lookup picks any key that merely contains the method's name, so a method whose name is a prefix of another's, or whose hash-and-name string appears inside a longer key, can be matched to the wrong entry. Each method should get only its own logged entry. Separately, the workbook's output stream should always be closed, including when writing fails.

Log keys are the instance hash code followed by the method name. For repeated invocations they also carry parameters, which I take to be appended in square brackets. When the invocation count is above one, the generator walks the map's keys and takes the first one for which `contains(methodNameWithoutParams)` is true. That test is too loose. With "123save" as the lookup, a key such as "123saveCustomer[...]" matches, and so would a key from another instance whose hash ends in those digits, like "9123save...". The fix is to strip everything from the first "[" onward and require the remainder to equal the bare lookup string. A key without parameters then splits to itself and still matches. I considered `startsWith` plus a bracket check, but the split-and-equals form is simpler and covers both cases. Choosing among several keys for the same method still depends on map iteration order; that is unchanged. The comments need rewording to describe an exact match rather than "contains".

In `writeFile`, the `FileOutputStream` is closed only after a successful `workbook.write`, so an `IOException` leaks it. Try-with-resources fixes that, and failures are still only printed. A test should log two methods where one name is a prefix of the other, invoke them more than once, and check that each row shows its own steps.